The H.264 RTP receive path in this handler fails on several valid streams. If the SDP has no packetization-mode, setup throws while parsing. If there are more than two parameter sets, the format block overflows. If the avcC header is still missing when the first sample arrives, it crashes. A packet that contributes no NAL data is still queued as a sample. An in-band SPS throws away sprop parameters already collected. The handler should accept these streams and produce a correct format block, samples and parameter sets, so playback starts instead of failing or garbling.

The SDP parsing looks up "ation-mode=" and calls Integer.valueOf on the substring after it. It never checks that the key is present. When indexOf returns a negative value, the substring starts near the front of the fmtp line and the parse throws. Omitting packetization-mode is legal, so this is a crash on ordinary input. I want modeVal to be null when the key is missing and parsed only when it is present. Since modeVal is an Integer, I still need to check that every later use copes with null and does not unbox it straight away.

The format array is sized as l + 22 + 4. The comment says the 4 covers two 16-bit length fields, but each parameter set gets its own length field. With three or more sets, for example several PPS, the writes run past the end. The fix is two bytes per set, so paramSets.length << 1, and I keep the old 4 as a floor through Math.max. That way the one- and two-set cases allocate exactly what they do today. This is simpler than counting SPS and PPS separately, because the loop that writes them already walks paramSets.

In the sample path, once ready is set and avcC has not been sent, the code dumps and queues avcC without checking it. Track setup swallows exceptions ("ignore, but better finish track setup here"), so avcC can probably stay null. I'll send avcC only when it exists and leave avcCSent false otherwise, so a later packet can try again once it has been built. Separately, when fl ends up 0 or less, nothing was appended, and the current fallback of len + 4 queues a sample with no real NAL data behind it. Returning true there drops the packet cleanly instead of emitting garbage.

When an in-band SPS arrives, spropParams is overwritten with just the SPS plus a comma. Any PPS already held is lost. Prepending the SPS keeps index 0 as the SPS, which setParameterSets expects, and keeps the rest. One edge case remains. If spropParams can be null at that point, the concatenation would produce the text "null", so I need to check how it is initialised. Repeated SPS arrivals would also keep prepending, and whether the spsPpsMask logic stops that needs a look too.

Tests should cover these cases:
- an fmtp line without packetization-mode, expecting no exception and a null mode;
- three or more parameter sets, expecting the format block to hold every length field without an index error;
- a first sample arriving before avcC exists, expecting no crash and avcC still unsent;
- a packet that appends nothing, expecting no queued sample;
- an in-band SPS after sprop PPS, expecting the SPS first with the PPS kept.